The live channel screen, along with several other screens, builds its request URLs from hard-coded strings scattered across classes, and these do not all agree on which server they reach. Every endpoint should resolve from one shared, configurable place so the app talks to a single backend. Separately, a live entry with a missing or empty title should leave the title view as it is instead of having it overwritten.

In GMYLiveActivity the loading thread passes a literal get_live_channels URL to HttpProvider.getLiveChannelVideos. That URL's host differs from the one HSAPI.GET_LIVE already holds, so this screen likely hits a different server from the rest of the app. Pointing it at HSAPI.GET_LIVE fixes the mismatch. It also means a later move of the server touches only HSAPI. I will not fix the host string in place, because that keeps the duplication. The same literal-URL pattern appears in the feedback, message notice, add friend and pay centre screens and in HttpProvider's post_msg. Each of those should use its HSAPI constant. HSAPI's own entries should build on shared roots that a system property can override. FEEDBACK and ADD_FRIEND still need checking in HSAPI.

The adapter's title check uses ||. A null title still passes, because !"".equals(null) is true, so setText can receive null. An empty title also passes, because it is non-null. Using && skips both cases. Tests should check that a null title and an empty title each leave item_live_title unchanged, and that the live request uses HSAPI.GET_LIVE.